The arrow-activation behaviours for dispensers, droppers and pistons are hard to read. Booleans are called just "flag", there are redundant casts and boxing calls, and the piston code has an empty if-block that looks like a forgotten branch. The defaulted registry's insert method carries an unexplained "B" suffix, and callers trip over it. I'd like this code cleaned up so a reader can tell at a glance what each check means and that the piston's move result is ignored on purpose. Gameplay must not change: same triggering, same one-activation-per-tick guard, same extension and sound.

Today the dispenser and dropper handlers read the triggered property through func_177229_b, cast the result to Boolean, negate it, and store it in a variable named flag. If it is true, they set the property through func_177226_a with Boolean.valueOf(true) and schedule a block tick 4 ticks later. The two piston handlers do the same with the extended property, cast the facing to EnumFacing, cast an already-typed BlockPistonBase local to BlockPistonBase again, and then call func_176319_a inside an if-statement whose body is empty. The comments already say the move result does not stop the extension, but the code gives the opposite impression. Registration goes through putObjectB on the defaulted registry, and nothing in the name explains the suffix.

Nothing here is broken. The problem is legibility. "flag" hides the one fact the surrounding comments care about, which is whether the block is still untriggered or still retracted. The empty if-block is the worst part, because it invites someone to "finish" it and change behaviour. I'll rename the dispenser and dropper booleans to untriggered and the piston booleans to retracted, and update the first comment so it names the variable. For the piston move I'll call inTile.func_176319_a as a plain statement. That keeps the side effect and drops the misleading conditional and the redundant cast. I considered keeping the if and adding a comment inside it, but a bare call says the same thing with less noise.

For the casts and boxing, I'm relying on the property getter being generic over the property's value type. That is probably the case, since the code already assigns and negates its result freely. If so, removing the EnumFacing and Boolean casts still compiles. Passing a literal true where Boolean.valueOf(true) stood autoboxes to the same cached Boolean instance. Unboxing with ! behaves as the cast did, and a null value would throw in both forms, so that edge is unchanged. The tick delay of 4, the flag arguments of 4 and 3 to func_180501_a, and the sound pitch expression all stay exactly as they are.

Renaming putObjectB to putObject is the one change that reaches other files. The registry class itself needs the method renamed. Both registration paths in this class, for blocks and for entities, switch to the new name. I still need to search the project for any other putObjectB callers, since a missed one will fail to compile. I'll also check that no other overload or method on that class is already called putObject, or the rename could collide. The brewing stand tile entity is getting the same kind of cleanup, with descriptive local names and no needless boxing, so the style stays consistent.

Edge cases are mostly about preserving guards. The untriggered check must still let a second arrow hit before the scheduled tick return false, so at most one activation is queued. The retracted check plus the structure helper's func_177253_a check must still return false when the piston can't push, without touching block state.

A test should pin down the observable behaviour rather than the names. Hitting a dispenser or dropper once sets triggered and schedules one tick, and a second hit in the same window returns false. Hitting a retracted, unobstructed piston sets extended and returns true. Hitting an already extended or obstructed piston returns false and leaves the state alone. A registry test should confirm that putObject followed by a lookup returns the stored behaviour, and that unknown keys still fall back to the default object.